Pull-to-refresh on the easy-course training list misbehaves when things go wrong. A failed refresh throws away the paging position, so the next load-more brings back the first page again. A refresh that comes back empty leaves the refresh spinner running. A load-more that returns no data at all can crash the screen. Refresh and load-more should each end cleanly and keep paging consistent.

At present `refreshData` clears `lastOrderNum` before it calls `loadCourseDetail`, and the request always sends `lastOrderNum`. If that refresh fails, the cursor is already gone, so a later load-more asks for the first page and probably adds duplicate lessons. The fix is to leave the field alone on refresh and send a null cursor only in the request, as `isRefresh ? null : lastOrderNum`. The field then changes only when a response succeeds, which I expect happens further down in `onSucceed`; I still need to confirm that. I reword the comment in `refreshData` so it still says that a refresh asks for the first page.

In `onSucceed`, the `noData` branch calls `setNoData` and returns, but it never ends the refresh on `smartRefreshLayout`, so the spinner keeps going after an empty refresh. I finish the refresh in that branch when `isRefresh` is true. There is also a case that `noData` does not catch: a null response body during load-more. That would fall through to `getCourseName()` and throw. I guard it by finishing the load-more on the layout and returning. Tests should cover three things: after a failed refresh, load-more still sends the old cursor; an empty refresh stops the refresh indicator; a null load-more response ends load-more without a crash.